When the game activity is destroyed, messages and callbacks still queued on its message handler can fire after teardown and act on a dead activity. Leaving the game should clear anything pending on that handler, and a test should confirm nothing is left queued.

Right now Game.onDestroy calls super.onDestroy() and then starts a background thread that runs Statsig::shutdown. It never touches messageHandler, so any delayed message or posted Runnable queued there stays live and can run after the activity has gone. That probably causes stray work or crashes during teardown. I could hunt down each message type, such as the one with what value 20000, and remove them one at a time. Calling removeCallbacksAndMessages(null) right after super.onDestroy() is simpler, because it drops every callback and message at once and keeps working if new message codes are added later. The Statsig shutdown thread stays as it is.

For the test, I am extending leavingShutsStatsigDown in GameTest. After controller.destroy(), it should assert that game.messageHandler.hasMessages(20000) is false. That needs the assertFalse import. The existing check that Statsig swaps in a new client still runs after this assertion.